When a weather refresh succeeds but the first returned forecast group has no entries, the refresh callback crashes. It should treat that response as an empty result instead, so the widget copes gracefully rather than failing.

Right now, on success, the callback in WeatherRefreshCallback marks the result as empty only when forecastList is null or has no elements. Otherwise it takes forecastList.get(0) and calls getForecast().get(0) on it to store the current forecast. If the first Forecasts element exists but its getForecast() list is empty, that inner get(0) throws. The comment next to it even says an empty entry list throws there.

The simplest fix is to fold one more condition into the emptiness check that already exists: the result counts as non-empty only if the first element's forecast list is also non-empty. Such responses then go down the existing empty-result branch, and nothing new is needed. A guard only around the inner get(0) would leave isEmpty set to false with nothing to cache, so the check belongs with the rest. I'll also update the comment. A test should cover a successful refresh whose first Forecasts has an empty list: no exception, and it is handled exactly like an empty forecastList.